Converting a segment library right after an EDIFACT message conversion gives wrong names. The library takes on whatever standard the previous document set, not its own. The output of a library conversion should depend only on the library's own declared standard, not on what was converted before it.

In EDI2JsonConverter, a static isX12 flag (default true) drives every name-building helper. Only convert2JsonSchema sets it, and convert2JsonSchemaLib never touches it. The field's own comment admits the library conversions inherit whatever the last document conversion left. So converting edifact-orders.ds.xml first leaves isX12 false, and a following X12 segment library like segments.dsl.xml gets EDIFACT-style element names and types. The fix is for convert2JsonSchemaLib to set isX12 from its own SegLibParser, by checking whether getStandard() equals "edifact" ignoring case. I can rely on the parser to expose the standard, as the document path already does. Resetting the flag to true at the end of each call would be fragile. Deriving it from the input is what makes the result order-independent.

I update the field comment to match. convert2JsonSchemaCodeLib still never sets the flag. I probably need to check whether it uses the name helpers at all. For the test, I run the EDIFACT conversion first, then the segment library. I expect the first N1 entry to be named "N1.00" with external type "ID", which is X12 naming. This needs the schema static import.